On a user's topic list, three things misbehave. When loading more topics fails with an error, the list's load-more footer stays stuck loading. Comment counts may be bumped on the wrong items. A failed topic deletion gives the user no feedback. Each failure should be handled visibly and correctly.

In the error callback of the list load, one branch sets `emptyTv` to the throwable's message. The other branch only calls `HandleExceptionUtil.handleException`. In that second branch nothing tells `mCommunityFragmentAdapter` the page request ended, so its load-more state probably stays active and the user can't retry. I'll call `pauseMore()` there so the footer stops and can be triggered again. Deletion is similar: `onFailed` is empty, so a failed delete just does nothing. Showing a toast with `R.string.topic_del_fail_tips` matches how other feedback is given in this fragment. I still need to check that the string resource exists.

`numsAdd` loops to `getItemCount()` but indexes items with `getItem(i)`. If this adapter adds header or footer rows, `getItemCount()` probably counts them too, while `getCount()` counts only data items. Looping to `getCount()` keeps `getItem` within the data list. A test should cover three cases: a failed load-more leaves the list able to load again, a failed delete shows the toast, and adding a comment on the last topic doesn't run past the data.